Grandpa's sledding scene cannot be started by the village's scene picker. Its constructor is private and its companion object is empty, so nothing outside the class can construct it. The scene also walks the actor in using the old go-to-point movement command, which is being replaced. Other scenes can already be built by id. The sledding scene should be just as creatable from an actor and a mood, and it should keep entering from either side and stopping at its start frame.

Right now GrandpaSleddingScene has a private constructor that takes a SpineActor and a Mood, and its companion object is empty. That means a registry that builds scenes by id has no way to make it. The other grandpa scenes are being registered with a create lambda taking (SpineActor, Mood). GrandpaTestbedScene is gaining a companion factory for the same purpose. I'll give the sledding scene a matching companion create(actor, mood) that calls the private constructor. That keeps construction controlled and lets the registry call GrandpaSleddingScene.create. Making the constructor public would also work, but the factory matches the testbed scene and leaves room to add defaults later.

The two start branches queue GoToPointCommand(frame, offset, true), and that command is being replaced by GoCommand across the scenes. The pursuit scene is moving to GoCommand with an explicit Vec2. GoCommand takes only the target and offset, so I'll set the stop flag through setStop(true) and keep the old third argument's behaviour. I also need to swap the import. The left start still targets startFrames.last() with Vec2(100, 0), and the right start targets startFrames.first() with Vec2(-100, 0). A test should check that the scene can be created through the registry's "grandpa_pig_sledding" rule. It should also check that both start types end stopped at the expected frame. An unknown start type should still throw.